When the player dies standing on a hazard that strikes often, such as the one near x 680 in the first level, the death never finishes. Each new strike starts it over, so the player never respawns. The death should play out once, then the player should respawn with full health at the start position.

In reactToTarget, the player branch guards on a chain of animId != 9 || animId != 10 || … checks. That chain is always true, so the flag-driven cycle change runs even while the player is already in one of the listed animations, which probably include the death. A hazard that strikes every 20 ticks lands before the death ends, and each hit sets a new cycle. The same always-true shape shows up for type 3 (actionId != 18 || != 12) and type 5, and the earlier type 16 && 17 test can never be true. I'll turn the exclusions into && and the type test into ||, because the listed ids clearly mean "skip these states". Adding special handling at the hazard instead would leave the enemy cases broken.

The test starts at 680, 250 with health 1. It runs up to 150 ticks until health is back at maxHealth, then checks that health is full and that the player's x is 48. The fight and boss tests should also cover the enemy side: an enemy that is falling still dies, and a boss that is winding up still lands its blow.